The compiled selection sets that declare a `sourceNutritionItem` or `sourceNutritionItems` field still take that field's GraphQL type from the old `FoodNutritionItemType` holder. The project now uses a generated `FoodNutritionItem` type class. Every source-nutrition-item field should take its type from that class, so the selections and the rest of the schema use one type object, and the old holder no longer has to back these files.

In MealNutritionFields, `accountNutritionFields` builds three compiled fields: `__typename`, `sourceNutritionItem` and `accountNutritionItem`. The `sourceNutritionItem` field gets its type from `FoodNutritionItemType.getType()` and its selections from `mealFields`. The same static call appears in FoodNutritionFields (inside a notNull list for `sourceNutritionItems`), MealFieldSets, NutritionFragmentFields, MealFields and FoodHubFields. The type should come from `com.selmenix.prevent.type.FoodNutritionItem`, so each of these switches together. The new class exposes its type through a companion, so the call becomes `FoodNutritionItem.Companion.getType()`. That matches the form already used for `AccountNutritionItemType.Companion.getType()` next to it.

I keep the change to swapping the import and the one type expression per file. Field names, selections, list and notNull wrappers, and field order all stay as they are, so the selection shapes do not change. I'm not bringing the other `app.schema` imports along. Other files change too, so I still need to check that no remaining caller relies on `FoodNutritionItemType` before that holder can go. A test should check that each `sourceNutritionItem` field's type has the same name as before (probably `FoodNutritionItem`). It should also check that the wrapper on `sourceNutritionItems` is unchanged, so cache keys and response parsing stay the same.